Several utility classes cast values that already have the target type, such as `(String)` on a `ThreadCache.get` result or `(ParamItem)` before calling `toString()`. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In this file, `transToChinese` and the factor branch of the formula conversion both take the first element of a factor's `getParamList()` and cast it to `ParamItem` before calling `toString()`. `toString()` is a method on every object, so the cast adds nothing except one risk: a `ClassCastException` if the element were ever some other type. Dropping it leaves the number string the same for any element that is a `ParamItem`. The `flag` indexing into `nativeFormula.p2` and the `getNameByNumber` fallback are not touched.

The same cleanup covers the sibling utilities. There, `ThreadCache.get`, `getString`, the member map lookup and `dimValue.p2` probably already return the declared type through generics. I still need to check each signature so that removing a cast compiles cleanly and does not just hide an unchecked conversion. The existing formula translation tests should pass without any change.